The car list screen's content (the vehicles free at the pickup zone, the "none available" message, and the heading plus the closest vehicles free elsewhere) is assembled inline in the widgets composable. The same list is already built in the rent package, so the two places can drift apart in ordering, messages or selection handling. The car list screen should show exactly the list the rent package defines, with no duplicated logic here. The screen's documentation should point readers to where that list comes from.

Today `CarListScreenContent` builds its own `LazyColumn` body. If `vehicles` is empty, it emits one item from `RentMessageLambda(strings, 0)`. Otherwise it creates a `RentVehicleItemContent` row from `vehicles`, `onItemClick` and the selection, defaulting to `CalendarDay(null, null)` when `selection` is null, and emits it for each index. If `categories` is non-empty, it adds a heading through `RentMessageLambda(strings, 1)` and one `RentalInfo` per category. This reaches into `app.carlist` and `app.rent` helpers and calls lambdas by hand with `currentComposer`. The rent package's `RentCalendarLambda` probably already encodes the same list. Keeping a second copy is the problem.

I'll pass `RentCalendarLambda(vehicles, categories, strings, onItemClick, selection ?: CalendarDay(null, null))` directly as the `content` of the `LazyColumn`. The null-selection fallback is preserved. The lambda's declared type apparently isn't `LazyListScope.() -> Unit`, so I need an unchecked cast, suppressed locally. It's unclear whether that type can be tightened at its source, and that needs a look. Wrapping the call inside a fresh lambda would work too, but it adds a layer for no gain. With the inline body gone, the imports for `currentComposer`, `RentMessageLambda`, `RentVehicleItemContent` and `RentalInfo` can go. `LazyListScope` and `RentCalendarLambda` come in. The KDoc mentions where the list is built.

I still need to confirm that `RentCalendarLambda` takes its arguments in this order, and that it handles the empty-vehicles message and the empty-categories case the way the inline code did. A test should render the screen with no vehicles, with vehicles but no categories, and with both. It should check the message and heading placement, that item clicks reach `onItemClick`, and that the selected row shows its running check.